On Ravi's team 1:1s filter screen, pressing Clear resets the other filter choices but leaves "Include sub-teams" ticked. Clear should untick it along with everything else, so the team 1:1s list is not still widened to sub-teams after a reset.

The filter screen is One2OneHomeFilterActivity, opened from the team 1:1s view. It has a people strip in rv_one2one_home_filter_reporting_manager, an "Include sub-teams" checkbox (cb_one2one_home_filter_include_sub_team) and a Clear button, btnClearFilter. Issue 75 says Clear leaves the sub-teams box ticked. The probable cause is that the clear handler resets the selections it knows about but never resets this checkbox or the state behind it. That handler still needs a look. Whatever the fix there, I want a journey test in ReviewsTest that pins the behaviour from the user's side.

The test opens the filter with filterOf and waits until the people strip has children, so the screen has finished loading. It then taps "Include sub-teams" by its label and asserts the box is checked. That first assertion proves the tap worked, so a later failure can't come from a tap that never registered. Then it taps Clear and asserts the box is unchecked, with a message that names the fault. I check the CompoundButton's own isChecked rather than any internal flag, because the visible state is what the user reported.